In the setup code of IssueInfractionActivity, the local variables that hold the repositories for the block-vehicle and removal view models have unclear names. "bvRepository", "gvRepository" and "removalVMRepository" do not say what they hold, and "gvRepository" is an AttachmentsRepository. Readers have to look up each type to see which repository goes to which factory. The names should say what each object is, and behaviour should stay exactly the same.

In this setup block I create a BlockedVehiclesRepository and an AttachmentsRepository and pass both to BlockVehicleViewModelFactory along with the entity. Later I create a RemovalRepository and a second AttachmentsRepository for RemovalViewModelFactory. The names are "bvRepository", "gvRepository" and "removalVMRepository". "gv" does not match the attachments type. "removalVMRepository" reads like a repository for the view model as a whole, when it is really the attachments one. Since there are two AttachmentsRepository instances, the names should also show which feature each one belongs to.

I plan to rename them blockedVehiclesRepository, blockAttachmentsRepository and removalAttachmentsRepository. That gives a type name plus a feature prefix, which fits the existing removalRepository. I could share one AttachmentsRepository between both factories, but that changes object lifetimes and possibly state. It is out of scope for a naming cleanup, so I keep two separate instances. These are locals scoped to this block, so no other file needs to change. I only need to update the two factory calls that use them and keep the argument order the same. Nothing new needs testing, because behaviour does not change. The existing view model setup and observers should still compile and run as they do now.